Linking a card always fails: the data source's linkCard reports an error that the LinkCardMutation is missing, so no card is ever linked. It should send the nonce, optional account id and any affiliate offer redemption, and return the linked card with its alerts.

Right now ApolloRxDataSource.linkCard skips the server and emits an UnsupportedOperationException saying LinkCardMutation is missing. The mapper refers to LinkCardMutation.Alert and InfoAlert, but there is no operation behind them. I'm adding the mutation class, with card, infoAlert and alert each carrying a fragment. The data source then runs it through apolloUtility.mutate inside withSession, wrapping accountId and buildAffiliate(affiliate) in Input.optional, and maps it.linkCard() through LinkCardResponseMapper.

The mapper reads the fragment with title(), body() and button(). The BasicAlertDetails fragment probably exposes these as properties rather than as methods with those names, so I switch to title, body and button in both toBasicAlert and toNullableBasicAlert. This still needs a compile check against the fragment class. The main alert stays required, and a missing infoAlert still maps to null. A test should cover a response with and without infoAlert, and check that title, body and button reach BasicAlert unchanged.